Replace the hard-coded HTTP status numbers in the JSON-code handler with named status constants. Right now it compares a response's "code" field against a bare 401. Named constants make the intent readable and match how the other network classes express status checks.

HttpComHandlerJsonCode parses the response body into a JSONObject in two places. It reads "code" with optInt, so a missing or non-numeric value yields 0. When that value equals the literal 401, it builds an HttpException carrying the body and 401. Both the comparison and the constructor argument repeat the magic number. The same pattern of bare 200, 201 and 206 appears in the image upload, upgrade download and login classes. So I am cleaning all of them up together rather than leaving this handler inconsistent.

Here I use the Apache HttpStatus constants, SC_UNAUTHORIZED for both places, and add the import. HeadImageLoader uses the same class. The classes that already work with HttpURLConnection use its HTTP_ constants instead. The value is unchanged, so behaviour should be identical. That includes the swallowed JSONException path and the 0 default. A test only needs to confirm that a body with code 401 still produces the unauthorized exception and that other codes do not.